ParticleEmitter no longer compiles against the consolidated SceneNode API in app.motion.model. The base class now has a no-argument constructor, NodeTransform names its offset `translation`, and a node's transform is read through `localTransform` and set through `setTransform`. The emitter must build again, and spawn jitter must keep combining with each node's existing transform rather than replacing it.

ParticleEmitter still targets the old node API. It passes `null` to the SceneNode constructor. In the spawn-offset code it builds a NodeTransform with `position = Offset(dx, dy)` and then assigns `node.transform = node.transform.combine(translated)`. The unified SceneNode is a sealed class that works with `localTransform.translation` and computes world transforms from it. So the emitter breaks on the constructor call, the parameter name and the transform property. This matches how other callers are being moved to app.motion.model.SceneNode.

The fix is to call `SceneNode()` with no arguments, build the offset with `translation =`, and write the result back through `setTransform(node.localTransform.combine(translated))`. I still need to check that setTransform on the new base class is the intended public way to set a local transform.

I read from `localTransform`, not the world transform, on purpose. The world transform already includes behavior contributions, so combining with it would fold behavior offsets into the local state and count them twice. The dx/dy sampling, uniform in [-spread, spread), stays as it is.

A test should spawn with a known spread and check two things: the new local translation stays within the old translation plus or minus the spread, and the node's scale and rotation are unchanged.